Two helpers in the blurred-image class keep local results as loosely typed objects and cast them back afterwards: the logo loader and the "image hidden" text lookup. The locals should carry their real types, so the code reads plainly and has no unchecked casts. Behaviour must not change.

In markFor the local result is declared as Object. It receives either the loaded logo or null when loading fails, and the method then casts it to Bitmap on return. In label the string from getString goes into an Object named message, with null on any Throwable. It is then cast into a separate String text before the blank check. Both casts are noise: every value assigned is already a Bitmap, a String or null. A wrong assignment would only surface at runtime, not at compile time. I'll declare result as Bitmap and the label local as String text directly, dropping the casts and the extra variable. Every path assigns the local before it is read, so definite assignment still holds.

Nothing observable should change. A logo failure is still not cached. The shorter-side check against LABEL_MIN_PX still returns false before any lookup. A null or blank string still returns false. The same pattern sits in ownDomainOf in ReplacedAppRepositoryImpl, so I'll type host as String there too. Existing tests for logo fallback and label skipping should pass unchanged.